In the comment/detail list adapter, the per-row expand/collapse flags don't track the rows. The constructor always creates ten flags, whatever the list size, and replacing the data never adds more. Longer lists therefore have rows with no flag. Also, a recycled row that was hidden as an empty entry stays hidden when it is reused for a real entry. Both should behave correctly.

Right now the constructor of DongtaiDetailAdapter fills bools with a fixed ten false values and ignores the size of the list it was given. setData swaps the list reference but leaves bools untouched. Only addData grows the flags. So a list longer than ten, or a longer one swapped in through setData, has rows with no expand flag behind them. Lookups for those rows probably fail when getView indexes bools by position. I will size the initial flags to this.list.size(). In setData, I will pad bools with collapsed flags until it is at least as long as the new list, keeping the existing flags as the comment promises. I prefer padding over rebuilding so that callers who append to the same list and call setData again keep the expand state of rows already opened. The null check on bools is cheap insurance. I should still check whether addData's own bookkeeping now double-counts when the caller mutates the shared list and then calls both methods.

In getView, the branch for a map without an "id" sets rl_bg to GONE, but the other branch never sets it back. A convertView that once showed an empty row keeps its background hidden when reused for a real row. I will set it VISIBLE there. Tests should cover a constructor list of more than ten rows, setData with a longer list keeping earlier true flags, and a recycled view switching from an empty row to a real one.